On the TV topics screen, tapping an active video twice in quick succession can send it to the TV twice. The "already sending" guard does not hold up. It can reset when the screen recomposes, and a second tap that arrives before the send actually starts still gets through. A rapid double tap should result in exactly one send.

Today `isSending` is a plain `Ref.BooleanRef()` created directly in the composable body of `IvyTopicsViewScreen`. Every recomposition therefore builds a fresh ref with `element` false, and the guard can be lost mid-send. On top of that, the click handler checks `isSending.element` synchronously but only sets it inside `scope.launch`. Between the tap and the coroutine starting, a second tap sees false and launches another send. The existing comment already admits this window.

I'll wrap the ref in `remember` so it survives recomposition. I'll also raise the flag synchronously in the click handler, before `scope.launch`, and only when `videoPojo.isActive == true`. That matches the branch inside the coroutine that does the send. Setting it unconditionally could leave the flag stuck for inactive videos, unless every path clears it. I'll need to confirm the `finally`/reset logic further down still clears `element` on both success and failure, otherwise the screen locks. I'll keep the outer `if (!isSending.element)` check as it is. A test should fire two clicks on an active video before the dispatcher runs and assert a single send. It should also check that a later click works once the first send completes.